The refresher's raw-data interface carries the odd name DataSource2, which suggests a second version that does not exist. Rename it to DataSource throughout the refresh package and its implementers and users, so the name reads plainly. Behaviour must not change.

SupportClient implements DataSource2 so it can feed the ticket refresher. DataSource2 is the interface in the refresh package that the refresh cycle reads raw bytes from through read(). The "2" suffix is unclear; there is no first DataSource it follows, and it makes readers hunt for one. I rename the interface itself rather than putting a new alias on top of it. An extra interface would leave two names for one contract. The interface's only method, read() returning byte[] and throwing Exception, stays the same.

Everything that names the type has to move with it. That covers SupportClient's import, its implements clause and its class comment. It also covers PeriodicRefresher's field and constructor, TicketRefresher's constructor, and the Refresher helper in PeriodicRefresherTest. A project-wide search for DataSource2 should come back empty afterwards. Nothing in the logic changes, so the existing refresher tests should still compile and pass.